In the "plus vus" list, play buttons for video or PDF sometimes show up on rows whose content has neither. This happens when scrolling reuses rows. Each row should show a play button only when its own content is a PDF or a video, so users aren't offered media that isn't there.

Today updateMediaItem works out the media type from the item's HTML content. It does this by checking for href to a .pdf, an audio src with .mp3, and a video src with .mp4. It then makes btn_play_video or btn_play_pdf visible when they match. Nothing ever sets these buttons back to hidden. The comment in onBindViewHolder even notes that recycled rows can keep them. Because RecyclerView reuses view holders, a row that once held a video still shows the button after it is rebound to plain text or audio.

The simplest fix is to reset both buttons to GONE at the top of updateMediaItem, before any checks run. The existing branches then turn on only the button that applies. Another option is an explicit else branch in every path of the nested conditions, but that spreads the reset across several places. A reset up front covers every path, including the empty-type case. The call order stays the same, and updateMediaItem still runs before initClickListener. I'll update the comment to match. A test should bind a video item and then rebind the same holder to a non-media item, and assert that both buttons are GONE.